The level game has no test showing that a landing plays all the way through to results. Tests need a way to steer by where the player actually is. They also need to paint between frames the way the real frame loop does. Otherwise a full run to the end of a level never matches what happens on a device, and a bug in ending or scoring a level goes unseen.

Today the test host's picture helper makes a fresh Image for each call and paints the Canvas into it. The run loop calls c.frame(50) and stops when c.game goes null, but it never paints. On a device the canvas is painted after every frame, and any state that painting advances or relies on is skipped under test. So I am pulling the painting into a paint(GamesCanvas) helper that keeps a single W×H Image and reuses it. The picture helper reads its pixels from that helper, and the run loop calls it after each frame that does not end the game. Reusing the image avoids allocating on every frame across thousands of frames.

To steer toward the level's centre, a test needs the player's position. The position lives in fields such as playerX that may be private. A small reflective field(Object, String) reader walks up the superclasses, throws IllegalArgumentException for an unknown name, and wraps access errors. The new test should check that a centre landing ends the game within the frame cap, with a positive score recorded as best and the expected rival peer id. That outcome probably relies on the finish path now reporting totalScore only for state 101.